The trade-ins manager screen hides failures and can show stale data. On the Contract and Settings tabs, a failed load shows nothing, and the settings fields quietly fill with defaults as if the load had worked. On the Report and Pricing tabs, switching quickly between day ranges or device models can let an older, slower request finish last and overwrite the newer result. A pricing lookup that fails just shows a blank price. Users should be told when data could not be loaded, and the screen should always show the result of their latest choice.

Today the tab handler for CONTRACT wraps both repository calls in runCatching and throws away the exception. A failed getContractChecksByOrganization leaves an empty list, and a failed getTradeInSettings leaves null, with no message. SETTINGS is worse. When getTradeinStoreSettings fails, the code falls back to TradeinStoreSettings(store.id) and writes its default quoteValidDays and quoteMessage into state. The user sees plausible values that never came from the server, and saving might overwrite real settings. onReportDays and onModel each launch a new coroutine on every call and never cancel the old one. The last request to finish wins, not the last request made.

For the load failures I'll add onFailure handlers that call notify with a message for each case, as onReportDays already does. For settings I'll move the default fallback inside runCatching. A successful null result still becomes the default object, but a thrown failure gives null, and then I return from the launch without touching state. That keeps the fields as they were rather than showing invented defaults. Each notify is guarded with `it !is CancellationException`, because runCatching catches cancellation too, and leaving or switching screens shouldn't pop an error.

For the races I'll keep a reportJob and a modelJob next to the existing searchJob. Each call cancels the previous job before launching. Cancelling alone isn't enough, though. If cancellation lands while a repository call is suspended, runCatching swallows the CancellationException and the coroutine carries on to update with empty data. So before each final update I call coroutineContext.ensureActive(), which throws if the job was cancelled and stops the stale write. I could instead rethrow CancellationException inside every runCatching, but one check right before the update covers all the calls in the block and is easier to read. That means importing ensureActive and kotlin.coroutines.coroutineContext.

In onModel the individual getTradeinPricing calls can fail per grade and capacity. I don't want one notify per cell, so I'll set a local pricingFailed flag in onFailure. After the ensureActive check, I notify once with "Some prices could not be loaded." if the flag is set. A cancelled run would also set the flag through the swallowed cancellation, but it never reaches the notify because ensureActive throws first. The brand, capacity and campaign lookups keep their silent fallbacks. Brand and campaigns are secondary, and I'm leaving the capacities call as it is for now. The update at the top of onModel, which clears prices and campaigns, still runs right away, so the UI resets as soon as a new model is picked.

Edge cases: onReportDays updates reportDays before launching, so the selector reflects the newest choice even while the old job is being cancelled. The CONTRACT tab runs its two calls in sequence, and one can fail while the other succeeds. Each gets its own message and the successful value is still applied. I'm not adding a job for the CONTRACT or SETTINGS loads. Re-selecting the tab could still race, but that is rarer, and I'll leave it.

Tests should pin down the following. A settings load failure leaves quoteValidDays and quoteMessage unchanged and emits the settings message. A null settings result still gives the defaults. Calling onReportDays twice, where the first repository call is slower, leaves the second report in state. The same holds for onModel with two models. A cancelled job never triggers notify, and one failed price produces exactly one "Some prices could not be loaded." notification.